In AlignmentController, the constructor parameter and a local variable that both hold an AlignmentManager are named alphaListener. That name says nothing about what the value is, and readers trip over it. The wanted outcome is that these names describe what they hold, with no change in behavior. Other files have similarly misleading names that are being cleaned up in the same pass.

The AlignmentController constructor takes an AlignmentManager under the name alphaListener and stores it in the catalog field. Later, in the block that runs when z is true, a local copy of this.catalog is also called alphaListener. That local is used to check whether getAlignments() is empty and to fetch the last AlignmentRecord. The name hints at a listener, but the type is a manager, and that makes the alignment-saving logic harder to follow. I am renaming both to alignmentManager, which matches the type.

I am leaving the catalog field alone. It is probably referenced elsewhere, so renaming it is a bigger change that deserves its own step. The same cleanup applies to ScreenContentLambda's parameters, and the renamed Canvas2 and ListenerHolder references in MultiFactory need to change along with their types. These are pure renames, so nothing new needs testing. The project should compile, and the existing behavior around savedAt and the last alignment record should stay exactly as it is.